The hand-written Moshi adapter for EvteTorInstantNetwork builds its "id" errors with a JsonDataExceptions helper imported from a local jsonutil package. Many sibling adapters each import their own copy from a different package (ci, tb, json, jsonerrors). Error construction should come from one shared source so all adapters behave consistently.

Today the adapter rejects a present but null "id" inside the read loop with unexpectedNull. It rejects an absent "id" after endObject with missingProperty. Both come from jsonutil.JsonDataExceptions, and those wrappers are scattered across several packages. Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and that is what generated adapters call. So I'll import Util and call it in both places. I won't create yet another common helper class, which would still need maintaining. Util is internal API, so it may change when Moshi is upgraded. That is a known trade-off.

The two failure paths must stay distinct: null-present versus absent, with their different messages. The other fields remain optional and can be null. The sibling adapters need the same switch. That includes the one using nullValue/missingValue and the one using DEFAULT_CONSTRUCTOR_MARKER. Once nothing imports the old packages, they can probably be deleted. Tests should check that {"id":null} and {} each throw JsonDataException with the Util messages, and that optional fields can be missing.